The wallet contract interface is named WalletModel2. That name reads like a leftover duplicate of the concrete WalletModel class and hides that it is the Model contract. Give the interface a clear contract name everywhere it is used: the presenter, the DI module, the providers and the generated component. Keep injection behaviour the same.

Right now WalletPresenterFactory keeps a Provider<WalletModel2> and passes modelProvider.get() to create(WalletModel2, WalletView), which builds a WalletPresenter. The interface also appears in BasePresenter's type argument, in WalletModel's implements clause, in WalletModule.bindWalletContract, in WalletContractProvider and in DaggerWalletComponent's walletDataProvider. The "2" suffix says nothing about what the type is. The repo's convention for contracts is an I-prefix, as in IModel and IRepositoryManager, so I'm renaming the interface to IWalletModel. I'm not folding it into WalletModel, because the module deliberately exposes the concrete class through the interface.

This is a pure type rename. The scoping, the DoubleCheck wrapping and the order of member injection all stay as they are. In this factory only the field type, the constructor parameter and the create signature change. I also need to update the imports and the comments in the component and in the module files. A plain compile should show that nothing still refers to WalletModel2. An existing injection test should show that WalletActivity and BillPageActivity still get a presenter whose model is the single scoped instance.